The "拣货区补货1" route (pda_pick_zone_up) has no end-to-end test covering the take-down screen. When the screen opens it should show the shortage-goods dialog. Picking the single offered goods should load it into the goods list. Typing a quantity before a storage position is scanned should be refused with "请扫描货位". After position B-01-01 is scanned, a quantity of 15 should show in the total. Submitting and confirming should lower the stock at that position for spec 103 to 185 and move on to the put-up screen. Without such a test, a regression in this flow can ship unnoticed.

The routes test already opens each replenish route and checks which fragment is hosted. "拣货区补货" is checked against SalesPathDownFragment_, but nothing goes beyond the landing screen for the newer "拣货区补货1" entry, which opens SalesPathDownNewFragment_. The take-down side of that screen is now wired to the view contract. It has showConfirmDialog, which hands 确定 to presenter.onTabSelected, plus showMessage, which toasts, and openPage, which calls goFragment. The submit and next buttons call presenter.showItem. That gives a full path a test can drive, and I want one test that walks it from start to finish.

I drive it through the real Robolectric UI, not by calling the presenter directly. The point is to prove the wiring between view and presenter. I wait on ShadowDialog.getLatestDialog() until it is a showing ShortageGoodsDialog, then read its recycle_view. I assert exactly one offered item and click it. Next I wait until goods_recycler has a bound first row and take its inputField4. That field is where the quantity is entered.

The key edge case is the order of actions. Typing 15 before any position is scanned must not count, and the latest toast should read "请扫描货位". Then I set primary_input to "B-01-01" and type 15 again. Only after that should goods_quantity_text read "15". The quantity is re-entered after the scan because the first entry was rejected. I don't want the test to depend on the field keeping its text, though I should confirm the presenter really ignores the earlier input rather than caching it.

Submitting opens a ConfirmDialog. I press 确定 through the existing ReplenishScreensTest.click helper on the dialog's decor view. Then I wait for a started activity. Two things get checked. First, the fake server's stock row for position_id 3 and spec_id "103" now holds 185. The seeded value is probably 200, but I should verify the fixture seeds it that way. Second, the next activity's "fragment" extra names SalesPathUpNewFragment_. getFragmentClassName returns that name as a literal string, so the test compares against the same literal.

The test needs EditText, TextView, ShortageGoodsDialog, ShadowDialog and ShadowToast imported. It relies on the fake server answering the renamed presenter calls, queryShortagePickZoneGoods and queryShortageRecommendPosition. I still need to check that the server's routes cover those endpoints. I also need to check that the fixture yields one shortage item and one recommended position, so that showExchangeGoods runs directly instead of the list of stock details.